The Discover screen's sticky category row in the app bar should show a "more" button next to its category tabs. The button should have an image and a real size, and tapping it should open the full category list. Right now nothing checks this, so a layout or wiring change could hide the button or break it without anyone noticing. A test is wanted that pins this behavior down.

When a Discover feed carries a viewType 205 category section, the app bar shows a sticky row. In that row a HomeProductCategoryTabLayout sits beside the view with id discover_sticky_category_more. The existing tests in DiscoverCategoryTest cover category behavior, but none of them checks that this button is laid out, shown, and wired to FullCategoryDialogFragment. So I am adding a Robolectric test in the same style as the rest: stub GET /discover/ with a 205 section holding two categories plus one content item, launch the app, and find the DiscoverFragment view.

The test finds the button by its id. It finds the tabs among the button's parent's children, not by an id of their own, so it depends only on the two sharing a row. It waits until the button is shown with a nonzero width and height and the tabs have a nonzero width. Then it checks that the ImageView has a drawable and that the tabs' right edge does not pass the button's left edge, which means the button sits at the end and does not overlap the tabs. Last, performClick must lead to a FullCategoryDialogFragment with a view. I wait for that with idleUntil, because the dialog attaches asynchronously. Whether the current layout passes these checks still needs a look when I run the test.